Two pieces of per-symptom state outlive the point where they should end. First, when the app is started on a new day, the splash screen resets the daily counters, but every symptom in "my symptoms" still shows as done, with yesterday's completion count and finished acupoints. The first start of a new day should clear that progress. A later start on the same day must keep it. Second, deleting a symptom from the home grid leaves its downloaded image and acupoint files on storage. Those files should be removed, except for files of any acupoint that a remaining symptom also uses.

When `Activity_Welcome` sees that `savedDate` differs from today, it resets `doMassageToday` and `healthUpToday` in preferences and stores the new date. It never touches `mySymptomTable`. As a result, `completeToday`, `completeNumberToday` and `alreadyDoArray` carry over from the previous day, and the home and massage screens treat yesterday's work as today's. On the deletion side, `MySymptomRemover.deleteMySymptom` removes the row, marks the symptom `symptomBuy=-1` in `symptomTable` and rebuilds `app.mySymptoms`. Everything downloaded into `adultDownloadzlh` is left in place.

For the new-day reset, the natural place is the same branch that already rewrites `savedDate`. There I run one update over every row of `mySymptomTable`, setting `completeToday` to "false", `completeNumberToday` to 0 and `alreadyDoArray` to empty. Because it sits inside the date-changed branch, a second start on the same day does nothing, which is exactly what I want. I use a plain update with no where clause rather than looping over the loaded list, since the splash runs before the list is necessarily built.

For deletion, the catch is that acupoints are shared between symptoms. The easy approach, deleting every file of every acupoint the symptom lists, would break a remaining symptom that uses the same acupoint. So the remover must read `symptomAcupoints` for the row before deleting it, because afterwards the row is gone. After `MySymptomLoader.rebuildMySymptoms`, `app.mySymptoms` holds exactly the survivors. For each acupoint id, I check whether any surviving row lists it. Only if none does, I delete the acupoint's file for each of `app.fileSuffixes`. The symptom's own image is "s" plus the id plus the jpg suffix at index 1, and it is always deleted. I call `deleteFile` on `Activity_Main`, which means casting the context. Deletion is probably only triggered from the home screen, but that cast still needs a look if any other caller exists. I also need to confirm that `AppDataLoader.parseIds` copes with an empty or missing acupoint string.

In the splash test, I seed `savedDate` with yesterday in the same "yyyy:MM:dd" format, add symptom 2 and mark it done. After setup, I assert that exactly one row matches the cleared state. Then I mark it done again, start the splash a second time, and assert that no row is cleared. A small `markDone` helper keeps both steps readable. I drop the `fileSuffixes` assertion from that test. The deletion test now depends on the suffix order anyway, because it expects `.jpg` at index 1 and deletes `.txt`, `.jpg` and `.mp3`.

The deletion test needs a sharing case. Symptom 3 has acupoints 1 and 2. I add symptom 5 and set its acupoints to "2,4", then create `s3.jpg`, `s5.jpg` and the three files for acupoints 1, 2 and 4 under the external storage directory. After the long-press delete, the sorted directory listing must be exactly the acupoint 2 and 4 files plus `s5.jpg`. That proves the shared acupoint 2 survived and the unrelated symptom's image was untouched. Two symptoms now remain, so `app.mySymptoms` has size 2, and the first empty cell in row 0 becomes `linear3` instead of `linear2`.

The remaining checks stay as they are. The row for symptom 3 is gone, and `symptomTable` marks it `symptomBuy=-1`.